The Trinkets reader in the baubles compat code refers to Minecraft types and methods by opaque numbered names such as class_3222, class_1799 and method_15442. They are hard to read and review, and they no longer match how the rest of the compat code is being written. It should use the readable Minecraft names (ServerPlayer, ItemStack, Tuple and their methods) so it stays consistent and maintainable. What players see must not change: the same accessory stacks, in the same order, with the same labels.

Today `read` fetches the player's `TrinketComponent` into a local oddly named `marker` and returns an empty list if it is absent. It copies `getAllEquipped()` into a mutable list and sorts it by `slotKey` of the slot reference, then by slot index. It skips null or empty stacks and builds a `BaublesCompat.Equipped` for each remaining stack from the slot type's translation, the index plus one, `false` for cosmetic, and a copy of the stack. All of that is written with numbered names whose meaning is unclear: `method_15442` and `method_15441` are the pair accessors, `method_7960` is the emptiness check, and `method_7972` is the copy.

I am moving to the readable names: `ServerPlayer`, `ItemStack` and `Tuple` with `getA`/`getB`, `isEmpty` and `copy`. I am also renaming `marker` to `component`, which says what it holds. The key risk is swapping the pair accessors. `getA` has to stay the `SlotReference` used for sorting, index and slot type, and `getB` has to stay the stack. If they were swapped the code would not compile against the generic types anyway, but I am keeping the mapping explicit. I cannot rename only this file. `BaublesCompat.Equipped` and `readEquipped` take these types in their signatures, and `AccessoriesReader` builds the same record, so all three move together. The build setup probably needs a look as well, so that these names resolve.

Behaviour must be identical, so a test should check four things. Entries sort by slot key, then by index. Null and empty stacks are dropped. Indices are one-based and `cosmetic` is always false. Each returned stack is a copy: changing it must not touch the equipped item.